The horoscope fragment's data binding still reads four state fields from its view model under names the view model probably no longer has. It fails to compile, or the no-connection, empty, profile and server-error views no longer react to state. The binding needs to follow the view model's current state fields so each view shows and hides correctly again.

Right now the binding's executeBindings, when viewModel is non-null, reads viewModel.showNoConnection, showEmpty, showProfile and showServerError. It then passes each one to updateRegistration in slots 1 through 4. The view model's state fields are probably now called noConnection, emptyResult, loading and serverError, so the fix is to point each read at the matching current field. This mirrors the categories binding, which is moving its reads to categoriesRefreshing, categoriesNetworkError and similar names. I keep the local variable names, the registration indices and the dirty-flag handling as they are. Renaming the locals would ripple through the rest of executeBindings and the onChange handlers for no gain. The "read viewModel.…" comments will still carry the old names. That is harmless, but I may update them.

The mapping that needs care is showProfile becoming loading. I still need to check that the layout's visibility expression for that slot makes sense against a loading flag and is not meant to be its inverse. The field types also need a look, to confirm they match what slots 1–4 expect. A test should toggle each of the four flags on the view model and check that only the corresponding view changes visibility.